The DES helper's names do not match what it does. The IV variable is called `zeroIv` although the IV is the bytes 1 through 8, and the input parameter `encc` says nothing. I want clearer names and a simpler body, with identical encrypted output so existing consumers keep working.

Right now `encryptDes` does the following in order. It wraps the static `iv` array {1, 2, 3, 4, 5, 6, 7, 8} in an `IvParameterSpec` named `zeroIv`. It builds a DES `SecretKeySpec` from `key.getBytes()` and initialises a "DES/CBC/PKCS5Padding" cipher for encryption. It encrypts `encc.getBytes()`. It then stores the Base64 text in a `result` local that starts as an empty string and is returned at once. `zeroIv` misleads any reader into thinking the IV is all zeros. This fits the wider cleanup going on, where `SdkConfig` fields and `getPlatformTag` get names that describe what they actually hold.

I will rename `encc` to `data` and `zeroIv` to `ivSpec`, and return the encoded value directly instead of going through the throwaway `result`. I will not change the IV contents, the transformation string, or the default-charset `getBytes()` calls. Whatever decrypts this output would probably break if any of those changed. Renaming a parameter does not affect Java callers. A test should encrypt a fixed input with a fixed 8-byte key and check that the Base64 string matches what the method produced before.